The session manager's Realm transaction classes are private to their files, so `SessionManager` and other code in the module cannot use them directly. They also still set `notValid` on `ProgramData`, while the model now spells its Boolean fields with an `is` prefix. They need to be reachable within the module and to compile against the current model field names.

`SessionManagerHandleMomentaryChangeOccurrence` is a file-private `Function1<Realm, Unit>`. It changes `intervalsOccurred` depending on the response and the previous `occurred` value. It then marks the data invalid when `intervalsObserved` is zero, and records the response on the detail. Being private, it cannot be created from `SessionManager`, which is moving its inline `write { }` lambdas into standalone transaction objects passed to `write(null, …)`. Making it `internal` keeps it inside the module while letting the manager construct it. Public visibility would be wider than needed.

The `ProgramData` model's flag is now `isNotValid`, with `isCorrect` elsewhere. So the validity assignment needs the new name, and the logic stays the same: invalid exactly when `intervalsObserved == 0`. The sibling handlers for counter, duration, frequency and finish need the same visibility and field rename. A test should pin that a true response increments `intervalsOccurred`. It should also check that a non-true response after `occurred == true` decrements it, and that `isNotValid` follows `intervalsObserved == 0`.